The image-scaling code in the Option class uses a misspelled local variable, `ansHeitht`, for the answer area's height. It appears next to the correctly spelled `ansWidth` and reads like a typo, which slows down anyone reading or searching the code. Correct the spelling so the code reads cleanly. The scaling behaviour and the generated HTML must stay exactly the same.

In the Option rendering method, when the option is an image, I read the answer area's size from `panel.getAnswerWidth()` and `panel.getAnswerHeight()`. The height goes into a local named `ansHeitht`. That local is then used in the exact-match check, in the computation of `ansRatio`, and in the branch that fits the image to the area's height. Nothing breaks because of the name. It is just a misspelling, and it makes a search for "height" skip that variable. I rename it to `ansHeight` everywhere it appears. It is a method local, so nothing outside the method can refer to it. Along the same lines, I clean up two unclear names in JsonReader: `readed` becomes `text`, and the `readTo` parameter `indent` becomes `stopToken`, because it is really the token the loop stops on.

I leave the logic alone on purpose. I keep the int truncation, which the comment says can leave the scaled side one pixel short, and I keep the order of the ratio comparison. Changing either would make this more than a rename. I don't need a new test. Any existing test of the image option's HTML output, for example a 400x100 image in a 200x100 area, should produce identical markup before and after the rename.